Season's hand-written Parcelable constructor rebuilds its nested Episode, MediaContent.Credit and Series.Synopsis objects through their CREATOR companion fields. Those types are moving to the @Parcelize style, where CREATOR can no longer be referenced from Kotlin, so this code stops compiling. Season needs to keep reading these items from a Parcel, in the same order, once those classes are converted.

Today the Season parcel constructor reads a count with readInt, then loops calling Episode.CREATOR.createFromParcel(parcel) to fill the episodes list. It does the same for MediaContent.Credit, and calls Series.Synopsis.CREATOR directly. Once those classes use the @Parcelize style, the generated CREATOR field is not visible from Kotlin source, so these references break. The fix is to get each creator through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it. Converting Season itself to @Parcelize would be a larger step. Its constructor reads many fields in a fixed order, Locators still uses its own CREATOR, and matching any existing write side would need care, so I keep the manual code.

The read order and counts stay exactly as they are. Only the lookup of each nested creator changes. Other hand-written parcel readers, such as MovieResponse, ProfileAvatar and the promotional response, need the same swap for MediaContent.Media and similar types. A test should write a Season with several episodes and credits plus a synopsis to a Parcel, reset the data position, and check that reading it back gives equal data.